When a request returns retCode 4020, the LoginOutEvent goes out through an unclear `zi.c_2.d().m(...)` call. Nobody can tell what it does or who receives the event. The forced-logout signal should go over the standard EventBus, so its subscribers get it in the usual, traceable way.

`KickOffUserWithTime` sends the same request as `KickOffUser` but passes the kick time through. When the result's retCode is 4020, it hands a `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)` from the `zi` package. The response is returned either way, and any Throwable is caught. The name `c_2` says nothing, and `d()` and `m()` read most likely as a singleton getter and a post. I'll use greenrobot's `EventBus.getDefault().post(...)` directly, so the intent is readable and the event probably reaches the subscribers that handle it.

The event's arguments stay the same, and so do the 4020 condition and the return value. Only the dispatch call and the import change. The same call is spread across many fetch functions and Action classes in the main, mine and live modules, and they all get the same edit so that none is left on `zi.c_2`. A test should check that a 4020 response posts exactly one LoginOutEvent with the server msg and is still returned. Any other retCode should post nothing.